The around-closure classes for SingleSignOnSessionsReportController and its nested SsoSessionAttributeKeys and SsoSessionReportOptions enums each copy the state array into a local before reading it. That extra alias adds noise to a lot of small, repetitive classes. They should read the inherited state directly, with behaviour unchanged, so they are shorter and easier to scan.

Each run method ignores its arguments. It assigns this.state to a local named closureState, then indexes that local, casts the slots, and passes them to the matching aroundBody method. The local adds nothing: it is read only in the return expression that follows. Because state is an inherited field, run can index it directly. I'll do that in AjcClosure5 for destroySsoSessions_aroundBody4 and in every sibling closure, so the classes stay uniform. The two-slot enum closures and the single-slot values closures get the same treatment.

Slot order and casts must stay exactly as they are. The comments already describe the slot layout, and some say that a mismatch throws ClassCastException, so I'll leave those comments in place. Nothing else needs to change. A test that invokes each advised method and checks it returns the same result as before, including valueOf with an unknown name failing inside the body, covers this.